Several DAOs and repositories each carry their own hand-written SQL readers for single-row lookups. Blocker groups by name, study tasks by id, the study profile and a session's latest segment are all read this way, and the day queries sit in a separate class of their own. This duplicates column lists and row mapping that the shared query bodies already cover. It also makes schema changes easy to get half-done. The lookup of a blocker group by name should go through the same shared query path as the rest, with unchanged results.

Right now `BlockerRepository.loadBlockerGroup` calls Room's `performSuspending` directly, as a read-only call outside a transaction. It passes a lambda into the top-level `readBlockerGroup`. That helper prepares a SELECT on `blocker_groups` filtered by name with LIMIT 1 and binds the name. It returns null when no row steps, and otherwise maps nine columns into `BlockerGroupEntity`, keeping nullable ints and nullable booleans as null. The same pattern is repeated in `StudySessionDao`, `StudyTaskDao`, `FocusDao` and `DayQuery`, so each entity's column mapping lives in more than one place.

I plan to route the call through `RoomCalls.perform` with a `DbTaskFunction` body of kind 2 for the name lookup. I keep the same read-only, non-transaction flags, and I delete `readBlockerGroup` and the direct `performSuspending` import. I could wrap the existing helper in a `WriteBody`, the way `StudyTaskDao.getTask` does. That would leave the SQL duplicated, though, and the point is one mapping per query. Other callers of `readBlockerGroup` still need a look before I remove it, since it is public. I also need to confirm that kind 2 in `DbTaskFunction` really uses the same column order and null handling, especially columns 7 and 8, which are nullable booleans and must not become false. It also has to treat an empty result as null and not throw.

The sibling files move the same way: `latestRecord`, `profile`, `readTask`, `delete` and `getById` go through the shared kinds, and `DayQuery` becomes an alias. A test should seed one group with null window fields and null flags. It should then check that lookup by its name returns an identical entity, that an unknown name returns null, and that a name stored twice in different case is matched exactly as the SQL compares it.